For Stalker portals, the live home screen's "All channels" total and the dashboard's channel count come out too high. A portal provides a "*" category that holds every channel of the portal, so summing category counts counts each channel twice. The "*" category should still appear and show its full channel count. The totals, though, should count each channel only once, so users see the real number of channels on the portal.

Right now the companion helper `liveHomeCategories` in HomeViewModel sets the count of the synthetic ALL_CHANNELS category to `providerCategories.sumOf { it.count }`. That works when categories split the channels between them. For a portal, one stored category is the wildcard "*", which lists everything. Once the repository gives that category a count equal to all channels, the sum roughly doubles. The fix is to leave the wildcard's id out of the sum. I can identify it from its stored id, which the Stalker identity resolver derives from the provider id and "category:*" for LIVE. A shared top-level `portalWildcardLiveCategoryId(providerId)` computes that id, so the home screen, the dashboard stat and the repository all agree. Matching on the name "All" or "*" would be fragile, because other providers could have a category with that name. The id is scoped to the provider, so Xtream or M3U providers are unaffected.

`liveHomeCategories` has no provider context today, so I need to add a `providerId` parameter. I give it a default of 0 so that existing callers and tests keep compiling, and I pass `providerId` from the combine in the view model. The wildcard category itself stays in the list shown to users; only the sum skips it. A test should check that, for a portal with a "*" category, the "All channels" count equals the sum of the other categories. It should also check that for a non-portal provider the total is unchanged.